When a photo is picked for the profile, its path is sometimes not turned into a usable file path. A "file://" path with only two slashes is left unconverted. On devices without /storage/sdcard0, paths are pointed there anyway. Either way, resizing the photo fails. The path should resolve to a real file.

In PhotoSelectHandler, the first branch tests startsWith("file://") but then replaces "file:///". That makes the "file://" branch dead. A path like "file://storage/..." passes the first test, the triple-slash replace finds nothing, and the scheme stays on the path. Checking "file:///" first gives each prefix its own branch, so the ordering works. The second step always rewrites /storage/emulated/0/ to /storage/sdcard0/. That is an old-device alias, and on many current devices it does not exist, so ImageCompressor.resizeImageFile gets a path that points nowhere.

I'll only apply the rewrite when new File("/storage/sdcard0/").exists(), which needs a java.io.File import. Dropping the rewrite entirely could break the older devices it was written for. UploadDetailActivity has the same block and needs the identical fix. Note that replace() swaps every match in the string, not just the prefix. A test should check that a two-slash file URI resolves and that an emulated path is kept when the sdcard0 directory is missing.